Several watch screens, including the confirm-action screen, the chapter-jump screens, book edit and bookmark rename, each call Horologist's responsive column state helper and its ScalingLazyColumn directly. Every screen is therefore tied to where that library keeps these functions, and any change on the library side means editing every screen. I want all these screens to get their scrolling column and its state from one place inside our own package. Layout, padding and scroll behaviour must stay exactly as they are today.

Today ConfirmActionScreenKt builds its list state by calling ScalingLazyColumnStateKt.rememberResponsiveColumnState. It passes ScalingLazyColumnDefaults padding for ItemType.Icon over ItemType.Chip, the default-argument mask 126, and a nulls/false/0 tail. It then hands that state to ScreenScaffold and to ScalingLazyColumnKt.ScalingLazyColumn, and ScalingLazyColumnKt and ScalingLazyColumnStateKt are imported from the Horologist layout package. ChapterJumpScreenKt, ChapterJumpScreenKt2, BookEditScreenKt and BookmarkRenameScreenKt repeat the same pattern with Text over Chip padding. So each screen depends directly on those two library holder classes.

I will route both calls through ResponsiveColumnKt, which lives in our own package, so it needs no import, and drop the two Horologist imports. ScalingLazyColumnDefaults, its ItemType, and ScalingLazyColumnState keep coming from Horologist. I could wrap only the state call, but the column call has the same problem, so half a wrapper buys little. Copying the library code into each screen would spread the problem even wider. I keep every argument as it is: the padding item types, the null and false defaults, the 126 mask, and the column's trailing flags. This matters because the confirm screen passes 8 while the chapter-jump and book-edit screens pass 56. ResponsiveColumnKt must therefore accept these exact signatures and treat the masks the same way, or defaults and stability inference shift without anyone noticing.

Every screen that uses these helpers has to move together, including ones not listed here, or the dependency stays. A quick search for the old holder names should come back empty. For tests, I would render the confirm screen and check that its Icon-to-Chip padding and content still appear and scroll. I would also check the chapter-jump number pad and the book-edit fields still lay out with Text-to-Chip padding, and that ScreenScaffold still follows the same list state for its scroll indicator.